On the membership card screen the level, card number and balances show up, but the barcode image never actually appears. The barcode is only served to requests that carry the session's token, and the screen doesn't send it. Members need a scannable barcode that encodes their card number, so the screen has to load it with the session token and display it.

Right now the membership card test only checks that the texts "我的会员", "丽丽妈妈", "金卡会员", "NJ20180001", "1280" and "300" are present, and that `imgBarCodeImgUrl` exists. A view that exists can still be empty, so this passes even though the barcode is never fetched. The backend gives out the barcode image only with the session's token, and the screen's image request probably goes out without it, so the request fails and the ImageView stays blank. The fix goes where the barcode is loaded: that request needs to carry the current session token, the same way other authenticated calls probably do. The loader code still needs a look to confirm how it builds the request.

Asserting only that a drawable is present would miss a wrong or placeholder image. So the test should decode what is actually shown. It waits with `Screen.waitFor` until the ImageView holds a `BitmapDrawable`, reads the pixels, and runs ZXing's `MultiFormatReader` through `RGBLuminanceSource` and `HybridBinarizer`. It expects the decoded text to be "NJ20180001". This needs `GraphicsMode.Mode.NATIVE` so Robolectric renders real pixels. The test name changes to say it covers the barcode, and the now-unused `assertNotNull` import goes away. The demo backend has to serve the barcode image for this card number only when the token is present, so a missing token keeps the test failing.